The Vungle interstitial adapter no longer lines up with the banner and native adapters. The three call the shared factories, the request parser, the error factory, the bidder token provider and the loader callback under different names, and they read different privacy values. The interstitial also has a real bug: a second load creates a new interstitial without destroying the one it replaces, so that one stays alive. I want all three adapters on one consistent API, with the same consent and age-restricted-user flags passed to privacy setup. A repeated interstitial load should release the previous ad before creating a new one.

Right now the public constructor of the interstitial adapter uses the `create*` helpers on `VungleFactories`. `loadInterstitial` reads the request through getter-style parser methods: `getAdUnitInfo`, `getGoogleApiAvailable`, `isGoogleApiRequired`, `getUserConsent`, `getPrivacyData` and `getAdMarkup`. It gets ids from `VungleAdUnitInfo` through `getAppId()` and `getPlacementId()`, and it reports a missing ad unit with `errorFactory.createError()`. The banner and native adapters are moving to `provide*` factories and a single set of `parse*` parser methods. `VungleRequestParser` now exposes `parseAdUnitInfo`, `parseAdMarkup`, `parseGoogleApiAvailable`, `parseGoogleApiRequired`, `parseUserConsent` and `parseAgeRestrictedUser`, and `VungleAdUnitInfo` is read through the properties `appId` and `placementId`. The interstitial adapter has to follow, or it stops compiling against the shared classes.

The privacy call is more than a rename. Today the second argument comes from `getPrivacyData`. The parser now has an age-restricted-user flag, read from the local extras first and then the server extras, and the banner already passes consent and age-restricted status to `configure`. I'll pass `parseUserConsent()` and `parseAgeRestrictedUser()`, so every adapter sends the same two flags. The remaining renames are mechanical: `createInvalidParametersError` for the invalid-parameters path, `loadBidderToken` on the token provider (still called with null extras), `onInitializationFailed` on the pending loader, and `shouldTrackImpressionAutomatically` as a property override that still returns false, matching the banner. The constructor keeps building `VungleBidderTokenProvider` from the config and not from the initializer. That matches what the banner and native adapters now do.

The behavioural fix is the orphaned interstitial. Each successful pass through `loadInterstitial` assigns `interstitial = viewFactory.createInterstitial(context)` and never releases the old one. The banner adapter gets the same treatment with `bannerWrapper?.destroy()` just before its view is created. I'll do the same here, calling `interstitial?.destroy()` immediately before the new one is created. I could instead destroy after creating the replacement, or leave cleanup to invalidation. But destroying first means no moment when two Vungle interstitials exist for one adapter, and the interstitial is deliberately created before initialization so `getAdObject` can hand it out early. Cleaning up at that same point is the natural spot.

There are a few edge cases. On the first load `interstitial` is null, so the safe call does nothing. The destroy sits after the Google API check and the null ad unit check. A rejected request therefore does not touch the existing interstitial, although it still overwrites `adUnitInfo`, as the existing comment describes. The order of the checks also stays the same: the Google API error still wins when both conditions hold. The pending loader is still failed with the `SdkAlreadyInitialized` code and message before the new `VungleInterstitialLoader` is built and stored in `loader`.

Other parts need a look too. The factory and parser renames probably touch the rewarded adapter and any other Vungle adapter I haven't opened, and the unit tests for this adapter mock the old method names. Those tests need updating to the `parse*` and `provide*` names and to the new error-factory and loader callbacks.

Tests should pin down several things. A second valid `loadInterstitial` calls `destroy` on the first interstitial before a new one is created, and the first load creates one without destroying anything. A request rejected by either check destroys nothing. The privacy configurator receives exactly the user-consent and age-restricted values from the parser. A missing ad unit reports `createInvalidParametersError`. A pending loader gets `onInitializationFailed` when a new load starts. `getAdObject` uses the stored `placementId`, and `shouldTrackImpressionAutomatically` reads false.